The selection view model for the device list carries a private helper whose name reads as a typo, stSelectedDeviceSet, and selectAll names its local list oldList even though it holds the current visible device list. These names mislead anyone reading or extending the multi-select code. The helper should read as the plain setter counterpart to getSelectedDeviceSet, and the local should describe what it holds. Behaviour must stay exactly as it is.

Today every mutating method in MultiSelectViewModel (the toggle path, selectAll, deselectAll, clearSelections) fetches the set through getSelectedDeviceSet, mutates it in place, and pushes it back through the private stSelectedDeviceSet. That helper only calls setValue on selectedDeviceSetLiveData. The comment notes that setting the same instance still notifies observers, so the pattern itself is fine. The problem is purely naming. "st" looks like a dropped letter next to getSelectedDeviceSet. In selectAll, "oldList" suggests a stale snapshot, but it is just deviceListLiveData.getValue(), the devices listed under the active group and filter, and it may be null before loading.

I rename the helper to setSelectedDeviceSet and the local to deviceList, and leave the logic alone. I could rename the helper to something like publishSelection to stress the notify side effect, but the get/set symmetry is what readers expect. The helper is private, so the only callers to update are in this class: the four call sites plus the declaration. No other code should need edits, though a quick search for the old name does no harm. The null check on the list stays, so selectAll still leaves the selection empty until the list loads. Existing tests should pass unchanged. If any exist, they should confirm that selectAll picks up exactly the current list, that it yields an empty set when the list is null, and that observers fire on each mutation.